The bottom sheet dialog fragment still looks up its default icon and several button labels by raw numeric resource IDs instead of named resources. These numbers are opaque to readers, and they break silently whenever resource IDs are regenerated, so the dialog can show the wrong icon or text, or crash. The default icon and the disconnect and try-again button labels should be referenced by name. They should keep working across builds and stay readable, with no change to which dialogs show which buttons.

In the dialog data model setup, a missing icon currently falls back to the literal 2131165576. In the per-dialog branches, getString is called with 2131820807 for the DISCONNECT secondary button. It is called with 2131821617 in three places: the CONNECTION_FAILED secondary button, the NO_INTERNET secondary button, and the retry button in the rewarded branch. Nearby code already uses named references such as R.string.no_value, so these hard-coded integers are the odd ones out. Integer IDs in the R class are not stable, which makes these calls fragile and unreadable.

My fix is to replace each literal with its named reference. Those are R.drawable.ic_alert for the default icon, R.string.disconnect for the disconnect label, and R.string.try_again for the three retry labels. I'm assuming these names match what the numbers meant: the comment marks the icon as the default dialog icon, and the repeated number sits on retry-style buttons. I should confirm that ic_alert, disconnect and try_again exist in the resources with the intended content. A constant or lookup table would only hide the same fragility.

Control flow stays the same. shakeMe, the setGone calls on primaryBtnGroup, and the retryBtn visibility tied to rewardedShouldLoadAgain are untouched. A test should pin down three things: the default icon when none is passed, the secondary button text for DISCONNECT, CONNECTION_FAILED and NO_INTERNET, and the retry button text in the rewarded case.